Several Robolectric tests each carry their own helper for reading the visible text out of a ListView's rows. These copies behave a little differently: some leave header rows out and some do not, and they handle blank text differently. Tests that check what a list shows, such as the news-comments test, should all read rows the same way from a single shared place, so that they agree and are easier to maintain.

Today the news-comments test calls Pubsubs.listText on the comments ListView, both for the first activity and again after reopening it, while it polls for the comment text and "Zhang San". listText unwraps a HeaderViewListAdapter, walks the visible views, appends " | " after each non-empty TextView and ends each row with a newline. RoomEventsTest keeps its own lines helper built on Rooms.texts, and ServiceChat has a private texts and rows of its own. The copies differ, for example ServiceChat's texts appends " | " even after an empty TextView and does not unwrap header adapters. So "contains" checks can behave differently depending on which helper a test uses.

I plan to collect row reading into a shared Screen.rows and view text reading into MainActivity.texts. I will then drop listText, text and the private texts from Pubsubs, and switch every caller over: this test, SearchPubMsgsTest, PubsubHistoryTest, RoomEventsTest and ServiceChat, plus Pubsubs.chatText and its row lookup. For this test only the import and the three calls change. The assertions themselves stay as they are. Screen.rows still needs to leave header rows out and skip views that are not visible, like listText does now, so that the existing contains checks keep passing.